The main fragment, like several others, puts an explicit cast on nearly every `getView(...)` lookup and on the `Utils.obtainData(...)` call that reads the username. The casts only repeat the type of the variable being assigned, so they add noise, draw IDE warnings and make these fragments harder to read. The wanted outcome is that these calls carry no casts, with the helpers' return types doing the work, and that the screen behaves exactly as it does today.

In `initView`, every widget lookup, such as `city`, `jinji_car`, `zhunche_car`, `mOnlineCustomerServiceIV`, `send_all_car`, `mReturnIV`, `mymoney` and `mFindFamiliaCarIV`, is cast to `TextView` or `ImageView`. In `onClick`, the username read from `Utils.obtainData` is cast to `String`. The `cityname` read a few lines earlier already has no cast, which suggests `obtainData` can infer its result type. I still need to confirm in `BaseFragment` and `Utils` that `getView` and `obtainData` are generic over their return type. Once they are, every cast here is redundant.

I am dropping the casts rather than keeping them as documentation, because the assignment target already states the type. The other fragments (FindFragment, SettingFragment, CarMapDetailFragment, YuEFragment, YouhuiquanFragment and the payment and coupon screens) get the same cleanup at the same time, so the style stays consistent. Type safety does not change. A wrong layout id or a mismatched type still fails with a ClassCastException at runtime, now at the generic return rather than at an explicit cast.

One case needs care. In `onClick` the default passed to `obtainData` is `null`, so the type can only be inferred from the `String id` target. That works in an assignment context. Call sites that pass the result straight into a method argument, as the payment and coupon screens do, rely on the parameter type instead, so I should check those compile. For testing, the app needs to build, the main screen needs to inflate and wire its click listeners, and a tap with no stored username needs to still open `LoginActivity`.